The CommandHandler callbacks are named differently in nearly every class that implements them: onCommandReceived, onPayloadReceived, handlePayload, and so on. I want one consistent set of callback names everywhere, so that handlers are easy to read and each override really matches the interface.

AutoPlayExecutor builds an anonymous CommandHandler with three overrides. onCommonCommandReceived is empty. onConnectRequest is also empty and takes a ConnectReq and a boolean. onCommandReceived holds the only real logic: per its comment, notifications and booking requests from the device end AutoPlay for the session, starting with an instanceof AppNotify check. The interface is being settled on onCommonPayload, onPayload and onConnectReq. Every implementer has to follow, or its @Override annotations stop compiling. I only rename the three methods here and keep their parameter lists and bodies, so the AutoPlay termination logic stays exactly as it is.

I could keep the old names as default methods that forward to the new ones. That would keep several aliases alive, though. Empty defaults could also let a misnamed override quietly miss payloads, which is worse than a compile error. The other handler classes need the same rename, and some of them probably still need checking. A test should send an AppNotify through the registered handler and confirm that AutoPlay still ends.